The click listener helper that pill views use is named `f_2`, which says nothing about what it does. Anyone reading `PillView` or `TogglePillView` has to dig into the class to learn its purpose. Give it a descriptive name so these call sites read clearly, without changing click behavior.

Today `PillView` builds its click handler as `f_2(action, item, listener, null, 6)` and attaches that one instance to both `pillButtonContainer` and `zPillButton`. `TogglePillView` does the same with `f_2(null, item, interaction, null, 6)`, attaching it to itself and its `switchView`. The class appears to combine an action, an item and a listener into one click callback, so I am renaming it `MergedClickListener` in `androidx.media3.ui` and keeping its constructor exactly as it is. The trailing `null, 6` arguments probably carry default-parameter handling, so I leave them untouched. Changing the call shape is outside the scope of a rename.

The rename has to reach every import and call site that references `f_2`, including files not covered here. I will search the project for every remaining reference. No new test is needed because behavior is unchanged. The existing build and click tests should confirm that tapping either view in each pill still dispatches the same action.